In the friend-request list, the pull-to-refresh spinner keeps spinning forever when a refresh does not come back with a successful list. A network error can also crash the failure handler, because no error body arrives. The refresh should always end, whatever the outcome.

Right now the friend-request refresh handler calls rListView.stopRefresh() only inside the code-200 branch of onSuccess. A 101 reply, any other code, a JSON exception, or an HTTP failure leaves the indicator spinning. Separately, the re-login handler's onFailure calls errorResponse.getInt right away. On a network error errorResponse is probably null, so that call throws.

I'll move stopRefresh into onFinish, which the async handler runs after both success and failure. That way every path ends the refresh, and I don't have to sprinkle calls into each branch. In the re-login onFailure I'll return early when errorResponse is null. The same pattern applies to the friend, actioning and actioned fragments, including their load-more handlers, which use stopLoadMore.

A test should force a non-200 reply and check that the header goes back to its idle text. It should also check that a re-login against a broken network doesn't crash.